The daily reminder alarm and its notification only work while the game activity is alive. If the game has been closed, scheduling or firing the reminder breaks. The reminder should still be scheduled and posted with the game closed, and tapping it should open the game.

Right now AlarmService builds its PendingIntent with AppActivity.appActivity as the Context. It uses that field both for getBroadcast and for the Intent aimed at AlarmBroadcastReceiver. That static field is only meaningful while the activity exists, so with the game closed it is probably null, and the reminder breaks. The receiver has the same dependency: it reads the notification manager through AppActivity.appActivity, builds the Notification.Builder with it, and builds the content intent with it. A Service is itself a Context, so in AlarmService I'll pass this. That drops the AppActivity import. A cached-context helper would keep the same fragility.

FLAG_CANCEL_CURRENT, the request code and the time calculation stay as they are. In the receiver, every use of the field switches to the context it is given. The content intent still targets AppActivity.class, which needs only the class, not a live instance. The test should null out AppActivity.appActivity before starting the service and check that notification 124 has the expected title and text. It should also check that its content intent resolves to AppActivity, then restore the field afterwards.